In the message screen's setup, the cached class-group timestamp is read into a local variable that is used only once, in the twenty-minute freshness check. This is a small cleanup: the check should read the stored time directly, and behaviour must stay exactly as it is.

Right now the setup code reads "group_message_time" from PreferenceUtil into a local `temp`. It passes `temp` to DateUtil.isInTwentyMinutes and never uses it again. The name says nothing, and it sits apart from the comment that explains the twenty-minute rule. If the read goes inline into the condition, the comment, the lookup and the decision end up in one place. One option is to keep the local and just rename it. But since the value is used only once, inlining is simpler and leaves nothing to misname.

The call order stays the same: the time is read first, then "group_message_value" is read only when the check passes. So nothing moves around. The "1" comparison and the null guard on `res` stay the same, so a missing value still hides the platform entry. Nothing else refers to `temp`, so no other code needs changing. A test should confirm that a fresh timestamp with "1" still shows the entry, and that a stale or missing timestamp still goes to the server.